The bean that models the social-circle contact list response is named `Test`. It is the response of the `GetSocialCircleContactList` call, with group owners, abnormal members and normal members split into A–Z lists. Anyone reading the contacts adapter, the fragment or the API interface cannot tell what `Test.ListBean` is, and a name like that looks like leftover scratch code that could be deleted. The class should get a name that says what it holds. Every place that uses it should follow, and behaviour must not change.

Today `NewContactsAdapter` extends `LoadMoreAdapter<Test.ListBean>`. Its single `RecyclerItem`, its `onBindViewHolder` and its `getItemViewType` (which always returns 0) are all typed on `Test.ListBean`. The bind code reads fields such as `isIs_phone_no()` to decide whether to show the call icon. The data comes from `IMessageLogic.messageDetailInfo`, which posts to `ousu.salarypay.personnel.GetSocialCircleContactList` and returns `AppBean<Test>`. `NewContactsFragment` flattens that response into rows. The type's only flaw is its name, which hides what it carries.

I rename the class to `SocialCircleContactsBean` and keep it in `bean.message`, so its nested `ListBean` and `NormalListBean` types and all their accessors stay the same. I considered reusing `NewMessageDetailBean`, since its nested types look similar. I rejected it because `Test`'s doc comment says all three of that bean's groups are lists, and that bean's doc comment says its `code_status` is a String. This response has `NormalList` as a single object of lettered lists. Swapping types would change the JSON shape Gson expects, which is a behaviour change. A pure rename keeps the mapping intact, and the field names such as `NormalList` and `AbnormalList` stay as they are.

The rename has to reach everything that refers to the class. In the adapter that means the import, the class generic, the constructor list type, the `RecyclerItem` generic and both method signatures. The fragment needs its generic, the callback type, `ui_setData`, `addAll` and `getAdapter` updated. The Retrofit return type in `IMessageLogic` changes too, and so does the doc comment in `NewMessageDetailBean` that names `Test.ListBean`. A compile is the real check. After that, a quick test should deserialize a sample response into the renamed bean and confirm that group owners, abnormal members and the A–Z lists still populate.